The Gcash account list screen calls its adapter and pull-to-refresh layout through short, unclear method names (I0, A, G, w0) instead of the named footer and refresh/load-more APIs. It also reaches its view model through a provide-style Injection accessor. I want it to use the clearly named APIs and the get-style accessor, matching the bank, PayMaya and promo screens, so it builds and stays readable. Behaviour must not change.

The activity builds GcashViewModel through Injection.provideGcashViewModel() inside a BaseViewModelFactory. On a successful load it calls adapter.I0() to clear footers. It then sets the title to "Gcash Accounts (n/5)" and calls adapter.A(addCardView) when the list is null or empty, or when it holds fewer than 5 accounts. refreshAccounts clears the layout manager's views, calls I0() and reloads. initView calls G(false) and w0(false) on refreshLayout. The names say nothing about intent. From how they are used, I0 removes all footer views, A adds a footer view, G toggles refresh and w0 toggles load-more. The bank, PayMaya and promo screens are moving to removeAllFooterView, addFooterView, setEnableRefresh, setEnableLoadMore and get-prefixed Injection accessors, so this screen should match.

This is a rename only. I keep every condition exactly as it is: footers are cleared first, the add row is shown for an empty list or below five accounts, and refresh and load-more are both disabled. I leave titleBar.B alone, because the other screens keep it too. Injection probably needs a getGcashViewModel accessor alongside the bank and news ones, and I still need to check that it exists. A test should check three things: the add-account footer appears at 0 and 4 accounts and not at 5, refreshAccounts leaves no stale footer before reloading, and the refresh layout allows neither pull-to-refresh nor load-more.